The More screen's menu no longer builds because the session store now exposes its notice, event and FAQ web addresses as Kotlin properties instead of getter methods. The news, events and FAQ items should again open their web pages.

In `MenuItemClickListener`, the HOTA_NEWS, EVENT and FAQ branches each call `DeepLinkRouter.moveToWeb` with `getNoticeUri()`, `getEventUri()` or `getFaqUri()` on `AppSessionStore.getInstance(it)`. `AppSessionStore` is now a Kotlin class, and these values are properties on it. Kotlin callers cannot use the Java-style getter names for a Kotlin property, so the calls fail to compile. I switch each call to property access and keep the `context.let` wrapping and routing unchanged. I could add explicit `getXxxUri()` functions to the store instead, but they would probably clash with the generated property getters. They would also duplicate the API.

The same conversion affects `MoreFragment`, where `isSignIn()` and `getFriendUri()` also become property reads, so I fix them together. The store's nullability for these addresses still needs a look against what `moveToWeb` accepts. A test should check that each of the three menu items routes to its own address from the store.